Some local variable names in the Dayi detail adapter's record-icon binding carry a stray numeric suffix: `animationDrawable2`, where no first `animationDrawable` exists in that block. This suggests a counterpart that isn't there and makes the bind logic harder to read. I want plain, descriptive local names here, matching the similar cleanup in the sibling adapters, with no change in behaviour.

In the bind code for a child row, the adapter builds a new AnimationDrawable every time. It has three frames (dy_rocord_png, dy_rocord_one, dy_rocord_two) of 500 ms each and is set to loop. If the row's isPlay is 0, the ImageView gets the static dy_rocord_png drawable. Otherwise it gets the animation, which is started if it isn't already running. The only problem is the name `animationDrawable2`. Within this block it implies a sibling variable that does not exist. I'll rename it to `animationDrawable` everywhere it is used. This is the same kind of cleanup as `intent2` becoming `intent` in RecyclerDayiAdapter and the pic adapter rename in RecycleShaiDanDetailAdapter.

The enclosing method could already declare an `animationDrawable` in an outer scope, and then the new name would clash. I still need to check the full method before renaming. Beyond that, nothing else needs to change. The frames, the durations, the isPlay check and the start condition all stay exactly as they are. The isRunning check on a drawable that was just created is odd, but it is outside the scope of a rename. No test needs to pin down new behaviour. A build, plus a quick check that playing rows still animate and idle rows show the static icon, is enough.